The local names in the download and status fragments are hard to read and often misleading. The deletion code gathers its content URIs into a list called listOfAllImages, even though video URIs end up there too. Each string path is called selectedItems. The delete request is kept in editPendingIntent. The static helper selectItem takes businessDownloadFragment and a bare i. These names slow down anyone reading or reviewing the code. I want them renamed to say what each value actually is, here and in the sibling fragments, without changing how sharing, deleting or selecting behaves.

The share branch of onActionItemClicked reads the adapter's selected positions into toShare_item_pos. It walks them from last to first, collects each StatusItem url and hands the list to FileUtils.shareImages. The delete branch builds selectedPaths the same way. For each path it queries MediaStore.Files for the _id whose _data matches. Paths ending in ".mp4" go against the video collection and everything else against the images collection. The resulting URIs are gathered and passed to MediaStore.createDeleteRequest, and the request is launched through deleteLauncher. The logic is sound enough. The names work against it.

listOfAllImages holds video URIs as well as image URIs, and it is not a listing of "all" anything, only the selected items about to be deleted. selectedItems is a single path string, not a collection. checkUri checks nothing and is just the per-item URI. editPendingIntent comes from createDeleteRequest, so it is a delete request, not an edit. toShare_item_pos mixes underscores with camel case. In selectItem, businessDownloadFragment and i hide that the second argument is an adapter position. A reader has to trace each value to learn what it is, which is exactly the cost I want to remove.

I'm going with plain renames: sharePositions, deleteUris, path, itemUri, deleteRequest, fragment and position. I considered a larger cleanup first. The two cursor queries in the delete loop are identical apart from which collection URI follows, so I could lift the query out of the if/else, or fold the whole loop into a shared helper with the other fragments. That would change structure across several classes and make review harder. It would also blur a rename that should be mechanical and easy to verify. The duplication can be its own change. Here I only rename, and I update the selectItem Javadoc so it refers to "the given position" instead of "position i".

The edge cases I have to leave untouched are the ones the comments already describe. When several rows match, the last id wins. When none match, id stays 0, and a URI with id 0 still goes into the list. The list is reloaded straight after launching the delete request, before the result comes back. The share loop still runs in reverse, and selectItem still swallows any exception after printing it. Keeping all of this unchanged is the point. A rename must not quietly alter ordering, the ".mp4" check, or the try/catch around startSupportActionMode.

The same delete block appears in WhatsAppDownloadFragment with the same poor names, so it gets the identical renames to keep the two readable side by side. BusinessVideoFragment has the same problem in other spots: an Intent named VideoView that shadows the activity name, a loop counter i2, and imagePath holding a video path. WhatsappImagesFragment has mainUri, uri_ and the save_string parameter of copyRecursively. Those get matching treatment, including the Javadoc reference to the parameter. Other fragments probably share these patterns and still need a look. selectItem is public static, so I should check its callers still compile, though renaming parameters does not affect call sites.

For tests, nothing should change in behaviour, so the check is that it still compiles and the existing paths still act the same. Worth pinning down: sharing a mixed selection passes urls in reverse selection order. Deleting a selection with one ".mp4" and one image builds a video-collection URI and an images-collection URI with the ids from the Files lookup. A path with no matching row still yields id 0. Calling selectItem on a fragment with no action mode starts one and toggles exactly the given position.